The coroutine code in the EPUB viewer's event collector, and in a number of other suspend state machines in the project, calls a `CoroutineIntrinsics` helper to get the suspension marker and a `CoroutineProbes` helper to report suspension. These should go through the standard Kotlin coroutine intrinsics and debug-probe entry points instead. Every suspending path needs to compare against the same suspension marker the Kotlin runtime returns, so that suspended calls are recognised and not treated as finished results. This matters for URI loading, state handling, arrow icon updates and highlight syncing.

Right now `EpubViewerEventCollector` takes its suspension sentinel from `CoroutineIntrinsics.getCOROUTINE_SUSPENDED()`. It does this at the start of the URI-handling and state-handling state machines, in the await branch after `runOnUiThread`, and in cases 4 and 5, where the results of `updateArrowIcon` and `syncHighlightsWithPage` are compared against it. In the await branch it also calls `CoroutineProbes.probeSuspended(h)`. Every decision about whether to return early with the marker depends on that object being identical to the one the Kotlin coroutine machinery hands back. Keeping a separate helper creates an extra dependency that has to stay consistent with the runtime.

I will call `IntrinsicsKt.getCOROUTINE_SUSPENDED()` from `kotlin.coroutines.intrinsics` directly. For the probe I will use `DebugProbesKt.probeCoroutineSuspended(h)` from `kotlin.coroutines.jvm.internal`, and I will add the two imports. I could route the local helpers to those entry points instead, but then the indirection would still sit in every caller. Calling the standard API makes each site plainly compare against the runtime's own marker. The change is mechanical, and the control flow stays the same. In particular, the redundant check in the state handler stays: it probes when `obj` is the marker and then separately returns `intercepted` when `obj == intercepted`. Both now refer to the same runtime object.

The same swap is needed across the other suspend lambdas and collectors, including `PipelineCollector`, `DelayedEmitter`, `EmitSuspendLambda3`, `StreamingEmitter`, `ParallelBatchRunner`, `EpubViewerUriLoader`, `LaunchSessionCoroutine`, `ContextualWriteTask`, `ContextLoadCoroutine`, `BookPositionSaveJob` and `OpenEpubUriTask`. Several of them also gain a `kotlinx.coroutines.CoroutineScope` import, probably for their invoke signatures. Any remaining users of `CoroutineIntrinsics` or `CoroutineProbes` elsewhere still need a look before those helpers can be dropped.

A test should drive the event collector with a UI task whose awaiter really suspends. It should assert that the runtime's suspension marker is returned, not `Unit`. It should also check that `updateArrowIcon` and `syncHighlightsWithPage` returning the marker leads to a suspended return, while any other value yields `Unit.INSTANCE`.